The settings class opens its "api_settings" preferences with a bare 0 as the mode. Like the neighbouring code that uses raw visibility and USB class numbers, this is hard to read. The call should name the Android mode it means, so readers need not recall what 0 stands for, and behaviour must not change.

In the ApiSettings constructor, getSharedPreferences("api_settings", 0) is called on the application context. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is going on in other classes. Raw visibility ints become View.GONE and View.VISIBLE, and the USB printer class check moves from 7 to UsbConstants.USB_CLASS_PRINTER. This spot should match that work.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I use the named constant from the framework and not a local constant, because the framework one is what any Android developer will recognise. The value stays the same, so the preferences file, the keys such as "token", and the null check that follows all keep working as they do now. No data migration is needed. A test would only need to confirm that a stored token is still read back after the change.